The FTPS login task is built on a set of in-house wrappers: its own session and config types, its own log writer, a reply-code helper and its own event dispatcher. The rest of the FTP code is moving onto Apache Commons Net and the greenrobot EventBus, and this task must move with it. Otherwise it no longer fits the shared FTPS manager's client type, and its connection events may not reach subscribers. Login behaviour should stay the same: the same command order, the same Windows handling, the same data-protection setup, and one connection event posted per attempt.

Right now the login task talks to an `FtpsSession` through fields and helper calls. It sets `port`, `useClientMode`, `useEpsv`, `connectTimeout`, `tlsProtocols` and `listHiddenFiles` directly, and reaches into `socket` to turn on keep-alive. It calls `connect(port, host)` and then an explicit `startSecureSession()`. It judges the USER/PASS reply with `FtpStatusUtils.isPositive` and reads replies with `getReplyText()`. Outcomes go out through `EventDispatcher`. The shared `FtpsConnectionManager` now holds an `FTPSClient` in `client`, and its `getLastReply` takes an `FTPSClient`. So this task has to use the Commons Net API or it won't compile against the manager.

Most of the work is a one-to-one mapping onto `FTPSClient` methods. The port goes through `setDefaultPort` and the log writer becomes a `PrintCommandListener` registered with `addProtocolCommandListener`. Client mode, EPSV and the connect timeout become `setUseClientMode`, `setUseEPSVwithIPv4` and `setConnectTimeout`. The reply check becomes `FTPReply.isPositiveCompletion(getReplyCode())`. The literal file type 2 becomes `FTP.BINARY_FILE_TYPE`, which reads clearly and matches what the old call meant. Changing to "/" and entering passive mode become `changeWorkingDirectory` and `enterLocalPassiveMode`. On the Windows branch the config is applied with `configure(new FTPClientConfig("WINDOWS"))`. The PBSZ/PROT helpers become `execPBSZ(0)` and `execPROT("P")`. I keep each one in its own try/catch so a failed protection step is still only logged. The Windows branch keeps sending the raw "PBSZ 0" and "PROT P" commands first and reading each reply.

Two mappings need more care. Commons Net's `connect` takes host first and port second, so the arguments swap. There is no public `startSecureSession` to call. As I understand `FTPSClient`, in explicit mode it probably sends AUTH and negotiates TLS inside `connect` itself, so I drop the separate call. I need to confirm that the manager builds the client with the implicit flag it intends. Then the comment saying USER and PASS go out only after `startSecureSession` should be reworded to match. The TLS protocol is a single static string, but `setEnabledProtocols` wants an array, so I wrap it. `tlsProtocol` defaults to "", and I still need to check whether the manager always fills it in before this runs. Keep-alive moves from `socket.setKeepAlive` to the client's own `setKeepAlive`. This runs after connect, so the socket exists by then.

I considered keeping thin adapters with the old names on top of Commons Net, so this file would barely change. That would leave two vocabularies alive while the manager and sibling tasks such as the plain-FTP connect task already use the library directly. So I use the library types here too.

For events, I swap `EventDispatcher.getInstance()` for `EventBus.getDefault()` at all three post sites. `ErrorEvent` now comes from the `events` package, next to `ConnectionEvent`. The event contents stay as they are: false with the last reply when login fails, true with the last reply on success, and false with the exception message, possibly null, on any exception. Subscribers must be registered on the default greenrobot bus, and that needs a check wherever `ConnectionEvent` is consumed.

A test should pin down several things against a fake or local FTPS server. The client connects to host and port in the right order. A positive reply to USER/PASS sets `secureLoggedIn` without calling `login`, and a negative one falls back to `login(str, str2)`. A SYST reply containing "Windows" sets `AppState2.passive` and applies the WINDOWS config. An exception in `execPBSZ` or `execPROT` does not abort the attempt. Exactly one `ConnectionEvent` with the right boolean reaches a subscriber on the default EventBus for success, for failed login, and for a thrown exception.